Several comments in the device information window still call the shared module 公用模块, but the code reads and writes everything through CommonModule. Anyone tracing where 蓝牙名称 or the send buffer and index live is sent looking for a name the code does not use. The comment on the 编辑框1 font colour also explains -65281 in a muddled way. The comments should name the module the code actually uses, and the colour note should state the value plainly.

In the title bar setup, the subtitle is built from CommonModule.蓝牙名称, yet the comment above it says the name comes from 公用模块.蓝牙名称. The doc comment on the GBK write helper has the same problem: it says the whole buffer and the written-byte count are left in 公用模块. The code only touches CommonModule, so these comments point at a different name than the one a reader will search for. I am changing only the module name in each comment. The behaviour they describe stays as written. The 45-byte example writes bytes 0 to 19, sets the index to 20 and sets 发送标志, and a command of 20 bytes or fewer leaves 发送标志 alone. Nothing in the code changes, so there is no runtime behaviour to test.

The colour comment says -65281 is "0xFF00FF00 with red and blue set, i.e. 0xFFFF00FF". The first value is a detour that does not help. -65281 as a 32-bit ARGB int is 0xFFFF00FF, which is opaque magenta. I will state that directly and keep the notes on transparency 128 and the hidden log box as they are. Other windows carry the same stale module name in their comments, so they should get the same wording at the same time. That keeps the project consistent and stops the old name from turning up in searches.